The health data sources test carries an internal planning label, "D5", in its class doc comment and in a test method name. The label means nothing to a reader. The test should describe its behaviour in plain words without the label, and should check exactly the same thing as before.

HealthDataSourcesTest opens the health_data_sources native route from the main screen through KmpNativeHostRouteHandler. It expects HealthDataActivity next and checks that picking Huawei Health starts Huawei's OAuth consent page. The KDoc starts with "D5:" and the test is named d5_huaweiSourceStartsHuaweisConsent. The prefix is a tracking tag, not a description, so it adds noise. It will also go stale once the plan it refers to is gone.

I'll take "D5:" out of the comment and capitalise the sentence so it still reads properly. I'll rename the method to huaweiSourceStartsHuaweisConsent. The test body and assertions don't change, so the behaviour under test is the same and nothing new needs pinning down. Other tests probably carry similar prefixes, and those would be cleaned up the same way. I should also search for anything that names the old method directly, such as CI filters or docs.